The WebView client's constructor takes its four handlers as Callback or ErrorCallback and then casts each to Listener. A handler that lacks Listener compiles fine but fails at runtime. The requirement should be checked at compile time, and the parameters should have readable names.

Right now the constructor takes Callback, ErrorCallback, Callback, Callback with the names callback, errorCallback, callback2 and callback3. It casts each one to Listener and stores it in urlHandler, errorHandler, pageFinishedHandler and renderGoneHandler. The doc comment says each argument must implement both Listener and Callback or ErrorCallback, but the signature does not express that. A wrong argument therefore only shows up as a ClassCastException when the client is built. Null arguments pass through the cast unchanged today, and plain assignment keeps that behaviour.

I want to drop the casts and assign directly. That only compiles if Callback and ErrorCallback are subtypes of Listener, so those interfaces probably need to extend Listener. Any implementers that do not yet satisfy this will then fail to compile, which is exactly the point. Typing the parameters as Listener instead would just move the cast to the places where the handlers are invoked. I also rename the parameters after the fields and reword the comment to match. A test should build the client with handlers and check that each field holds the right object and is invoked for its own event.